The start command (`mvn -q test-compile exec:java`) always launches the launcher MainActivity and saves its first screen to target/screenshots/launch.png. There is no way to bring up any other screen this way. In particular, the mall's own host com.rl.ui.MainAct, with its home, cart and mine tabs, cannot be started and looked at. I want to be able to name an Activity class on the command line and have that Activity started instead. Its screen should be saved under its own simple name and its texts printed. With no argument, the command should behave exactly as it does now.

Today LaunchApp.launch hard-codes Robolectric.buildActivity(MainActivity.class). It idles the main looper 100 times with short sleeps, draws the decor view into a bitmap and writes it to a fixed path, launch.png. main runs JUnitCore on the class without passing args on, so exec:java has no channel for a choice. The test runs under JUnitCore, and I cannot pass it a parameter directly. So main should put args[0] into a system property, "launch.activity", and the test should read it back. That keeps the test runnable on its own: with the property unset it still defaults to MainActivity.

In the test I resolve the name with Class.forName(...).asSubclass(Activity.class) and build that. A bad name, or a non-Activity class, then fails fast with a clear exception rather than a confusing Robolectric error. The variable a becomes a plain Activity, since only getWindow() is used afterwards, plus whatever the text dump needs; that part still needs a look to confirm it does not rely on MainActivity-specific members. The output file is launch.png when no name is given. Otherwise it is cls.getSimpleName() + ".png", so MainAct lands in MainAct.png and doesn't overwrite the default screenshot. I update the class javadoc to describe -Dexec.args.

Starting MainAct only works if its LocalActivityManager tabs can launch under Robolectric. The SDK-sandbox flag check in ActivityThread.performLaunchActivity throws for those tabs, so ServerTestBase.startServer has to turn that flag off. LaunchApp inherits that fix. A useful check is running with com.rl.ui.MainAct and confirming that the screenshot and text dump show the home tab. A run without arguments should still produce launch.png.